On the brand detail screen, pulling up past the last page of colour cards still reports "load succeeded" and advances the page counter, even though nothing new arrives. It should report a failed load and leave both the rows and the page number unchanged, so users see the list has ended.

The success callback for ColorCardServlet treats a first record whose getYarnList() is non-null as more data. The new comment on the check says the getter hands back an empty list instead of null when there is no yarn list. So the null check never fires, and the code goes on to call pullToRefreshLayout.refreshFinish(0) on the end-of-data page. I switch the test to isEmpty() so the existing else path, refresh state 1 with no page advance, runs as the comments describe. I keep the same first-record check rather than inspecting the whole result list. I should confirm the getter never returns null, or the call would throw.

The test should pull up once past the last page and assert "加载失败". The row count stays 12, and colorCardServletCurrentPage stays at 3, read by reflection.